In the online form screen, repeatable control groups get mixed up. When a form has many groups, or when groups are added or removed, a group's add/remove button can act on controls that belong to a different group. For example, group 1's button may match group 10's or 11's controls, and numbering based on the current list size can repeat. Separately, when a checkbox option is unchecked, its value is still written into the submitted result. Each group's button and controls should stay tied together reliably, and unchecked options should contribute an empty value.

Right now each control group's identity comes from controlLinearLayoutList.size(). The group's LinearLayout id is cotrollinearLayout_Id plus that size. Each control view is tagged with size + "_" + controlID. The group's button layout is tagged with the same size. Later, the click handler walks onLineSheetControlinfoViewList and picks the first view whose tag startsWith(String.valueOf(btnIndex)).

That has two faults. First, the prefix check has no separator. With btnIndex 1 it also matches tags beginning "10_", "11_" and so on, so whichever view comes first in the list wins. Second, size() is not a stable identity. The list only grows when a layout is added to it, and if entries are ever removed, a later group can reuse a number an earlier group still carries. Then the id, tags and button index collide.

For the prefix problem I'll add the "_" to the comparison, so the check becomes btnIndex + "_". Tags are already built as number + "_" + controlID, so this matches exactly one group number without reparsing the tag. Splitting on "_" and comparing integers would also work, but the added separator is the smallest fix and keeps the same control flow.

For uniqueness I'll add a field counter, cotrolGroupSeq, starting at 0. It is incremented once per group build and captured in a final local, groupIndex. That one value drives the layout id, every control tag in the group, and both branches that tag the button layout: the limit "-1" branch and the numeric-limit branch. Using one captured value matters, because controlLinearLayoutList.size() could change between the id assignment and the later tagging. Mixing sources would recreate the mismatch. The counter only increases, so ids stay distinct even after removals. I should still check whether anything else derives a group index from list size or from the id offset, since the click handler reads btnIndex from somewhere and that source must now agree with groupIndex. The counter is never reset here. That should be fine as long as ids only need to be unique within one fragment instance.

The checkbox case is separate but in the same file. When assembling the "|"-joined value string, the code appends onLineSheetSouceData.getValue() regardless of isChecked. So unchecked boxes still report their value. I'll append an empty string when isChecked is false. That keeps the separator positions intact, so consumers that split on "|" by position still line up, rather than dropping the entry altogether.

Tests should cover three things. First, with ten or more groups, pressing group 1's button selects a control tagged "1_…", never "10_…". Second, after adding and removing groups, newly built groups get ids and tags that differ from every existing group, and each button's tag equals its controls' prefix. Third, for a checkbox set with mixed states, the output has one fewer "|" separator than options, with empty slots for unchecked ones.